When opening an attachment from the profile list, the user's name is put into the `toBeDeleted` field of a NotesListDTO. That field reads like a deletion flag, so the data looks misleading. The field should be renamed so the code no longer implies a note is marked for deletion.

Right now, before calling `attachmentOpener.openFile`, the adapter builds a throwaway `NotesListDTO`. It fills `ownerName` with `listAdapter.userId` and `toBeDeleted` with `listAdapter.userName`. A comment says the DTO is carrying the user id and name for `openFile`. The DTO is used as a carrier, not as a real note, but `toBeDeleted` suggests deletion meaning. The field on `NotesListDTO` is being renamed to `unusedId`, so every write here and the read inside `openFile` must follow the new name.

I'm choosing a plain rename over adding a dedicated parameter to `openFile`. Other callers probably pack data into the DTO the same way, so changing the signature would ripple further. I still need to search every other reference to `toBeDeleted`, including any persistence or serialization mapping, and update each one. A test should confirm that `openFile` still receives the user name through the renamed field.